The house detail screen checks whether a house is already in the cached collection list or garrison list before it sends a request. The helpers that do these checks are called deteleRe and deteleRe2, and their parameter is called index. These names suggest a deletion and a numeric position. In fact the helpers do a membership test against a project id. That misleads anyone reading the call sites or the helpers. The wanted outcome is that the helpers' names and parameters say what they check, with behaviour unchanged. The similar helper on the bidding detail screen should be renamed the same way.

Today deteleRe walks a List of MyCollection and sets a flag when any entry's project equals the given string. deteleRe2 does the same over GarrisonHouse. Both return false for an empty list. Both also have an outer loop that only repeats the identical scan, so how many times it runs does not affect the result. The click handler calls them in the MyCOLLECTION and GetZhuShou cases. When the result is true it shows "您已经收藏过了" or "您已经驻守过了"; otherwise it sends the collect or watch request. The problem is purely naming. "detele" reads like a misspelled delete, and "index" suggests a position rather than the houseId/project string passed in.

I'll rename them to isCollected and isGarrisoned and rename the parameter to projectId. I'll keep two separate methods rather than a single generic one. The element types are different classes that only happen to share a project field, and merging them would need a common accessor that neither type is known to provide. I'll also leave the redundant outer loop, the Boolean wrapper return type and the assumption of non-null entries alone. Changing those is a behavioural cleanup, and a rename should stay a rename. The Javadoc gets updated to use the new parameter name and to refer to isCollected instead of deteleRe.

The bidding detail activity has its own copy of deteleRe with the same meaning. I'll rename it to isCollected with a projectId parameter there too, and update its MyCOLLECTION call site, so both screens read the same. The methods are public, so I still need to search the project for any other callers of deteleRe or deteleRe2 that would stop compiling.

A test should pin down that the methods behave as before. They should return false on an empty list, true when one entry's project matches, and false when none match. It is probably also worth checking that the click handlers still show the "already" toast for a known project and otherwise go on to the network call.